Several citation fragments and the barcode scanner fragment handle the Bluetooth-enable result by checking a bare literal 101 as the request code. The same magic number is scattered across files, so they can quietly drift apart. The request code should come from one shared, named place, with the behaviour unchanged.

In CitationMediaFragment's onActivityResult, the switch has a `case 101` commented as the Bluetooth enable request. On RESULT_OK it calls MyUtil.showThePrinterConfigurationDialog, and otherwise it takes the not-OK branch. The same literal appears in BarcodeScannerFragment, CitationViolationsFragment, CitationViolatorDataFragment, CitationVehicleDataFragment and CitationSummaryFragment. Whatever code starts the enable intent probably passes 101 too. If one side changes and the others don't, the result is silently dropped.

I'll refer to a named constant, T4SSGlobalValues.ACTIVATE_BLUETOOTH_REQUEST_CODE, and import it here. It has to be a compile-time int constant, static final, or it can't be a switch case label. Its value must stay 101 so behaviour doesn't change. I still need to check that the site launching the Bluetooth request uses the same constant. A test should pin down that the RESULT_OK path still opens the printer configuration dialog and that any other result still takes the "not active" branch.